The Talk tab shows only its empty state, even after the user has joined a channel. Once a channel exists, the tab should show that channel's conversation. When the Settings option for translating talk is on, each message should also be offered in the user's caption language. This lets members read channel messages written in other languages.

At present AppGraph lazily builds the speech surfaces and transcript services, but nothing owns translations of talk messages. The root screen's TALK branch draws TalkNoChannels and has no else case. The new conversation host needs an app-scoped translations controller that it can pull from the graph, much as it gets the transcripts controller. The controller should live in AppGraph and not inside the composable, so it outlives recomposition and navigation. It will be a lazily built TalkTranslationsController over HttpTalkTranslations, using config.originalsEndpoint and mediaCredential and running in appScope. It is gated by appSettings.talkTranslate.

The target language comes from a lambda calling translationTarget on appSettings.captionLanguage.value, not from a value captured once. That way a caption-language change applies to later requests. How the controller handles a change in talkTranslate while it runs still needs a check. Elsewhere, collectChatSources and collectTranslationIds become internal so the host can use them, and the root screen calls TalkConversationHost when groups are non-empty. A Robolectric test should show that a signed-in user who joins another member's channel sees that member's message in the conversation.